The firmware connecting screen's data binding no longer matches the reworked firmware view model and fragment. It still reads the tip text, loading state, current version text and release notes as plain fields. It also uses a fragment constant and a null-check helper that no longer exist. As a result the screen does not build. The binding should pick up the same four observables through the view model's public accessors and use the current fragment constant and null check. The screen should keep behaving exactly as before: same text updates, same loading state, same connecting animation.

Right now the binding's executeBindings reads `viewModel.tipText`, `viewModel.loading`, `viewModel.currentText` and `viewModel.releaseNotes` directly, each inside its own dirty-mask check (0x31, 0x32, 0x34, 0x38). Each one is registered with `updateRegistration` in a fixed slot. On a full rebind (bit 0x20) it takes `FirmwareBaseFragment.INIT_FLAG` into a local, runs `util.NullChecks.checkNotNull` on the left container, and starts the `connecting_animal` animation. The view model now probably exposes these observables through accessors rather than open fields, and the old fragment constant and helper have been replaced. That breaks every one of those references.

The fix is to go through the accessors: `getUpdateTipText()`, `isLoading()`, `getCurrentVersionText()` and `getReleaseNotes()`. I could make the fields visible again instead. I'd rather not, because that ties the binding to the view model's internals. The other bindings being reworked, like the sign-up and profile ones, already read through getters and check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this binding should do the same. For the same reason I'll switch the constant to `FirmwareBaseFragment.DEFAULT_STATE` and drop the `util.NullChecks` import.

Nothing else should move. The masks, the registration slots and the null-view-model fallback to null all stay as they are. Keeping the slots fixed matters: if a replaced view model registered into a different slot, the old listener would never be moved off. I still need to check that `isLoading()` returns the same observable type that `viewModelLoading` is declared as, and likewise for the other three. If `isLoading()` returns a primitive boolean, the registration would break. I also want to check that `DEFAULT_STATE` holds the same value `INIT_FLAG` did, even though the local seems to be used only for that assignment. The layout and any other caller of the old names probably need a look too.

A test should bind a view model and confirm that changes to each of the four observables reach the right views. It should then swap in a second view model and confirm the first one's fields no longer trigger updates. Finally, `invalidateAll` should still restart the animation on the left container, and binding with a null view model should clear the text rather than crash.